The image loading task is written against Glide classes and methods with unclear short names (k_2, b_2, r, c, n, J, C), so it is hard to tell what each call does. It should use Glide's ordinary public API and behave exactly as it does now.

In both branches, ImageLoadTask tags the ImageView with the file's absolute path. It then gets a request manager for the activity and loads the File with act.progressDrawable as the placeholder. The first branch also calls J() before setting the placeholder. Both chains are cast to k_2 and end in C(view). Because the request manager and builder classes are moving to the standard names (RequestManager, RequestBuilder, load, apply, and so on), these calls have to move with them. I am rewriting them as Glide.with(act).load(src)…into(view). The cast goes away, since the app module's factory returns GlideRequestManager::new, and its load(File) already returns GlideRequestBuilder.

J() most likely requests a reduced thumbnail. I am expressing it as thumbnail(0.25f), but I still need to confirm that factor matches what J() did. The setTag call must stay before the load, because other code reads the tag to tell which file a view shows. A test should check that the tag is set, that the placeholder appears, and that only the first branch adds a thumbnail.